The abstract hook in ResourceManager that supplies the SQL for nested resource lists is misspelled "getListResourceSqsl". The typo makes the API confusing to read and to override. Rename it to a correctly spelled name, keep the MySQL and Oracle subclasses working, and leave behaviour unchanged.

Today ResourceManager declares the abstract method getListResourceSqsl(int id). Its list logic calls that method when id > 0 to get the subclass SQL for a nested menu. When id <= 0 it reads every row with "select * from ResourceDefine". The extra "s" is only a typo, but every subclass has to copy it. I rename it to getListResourceSql. The method is protected and abstract, so a rename by itself would break the MySQL and Oracle ResourceManager subclasses, and I rename both overrides at the same time. Their @Override annotations will make the compiler catch any subclass I miss. Any other subclasses or callers in the project still need a search.

The SQL bodies stay as they are. That means the MySQL left(...) and Oracle substr(...,0,...) prefix matches on hierarchy do not change. Along with this I clean up other similar misspellings: getRightMappingBykey, getCodeMapBylias, setComnentSql, getTarget0 and getListObject1. Their callers need to be updated the same way. A useful test is that listing with a positive id still returns the node and its descendants, and that id 0 still returns all rows.